The audio recording screen no longer builds against the shared model and manager code, which has been reworked. The intervention data it observes can now deliver an empty value. The audio attachment's constructor takes its file path and key under different parameter names. The AMST check is no longer called as a function. Recording, titling and saving audio should work exactly as before, and the same alerts should appear for removed interventions and teams without a key. The sibling screens for photos, files, skipass and people need the same alignment so the whole app compiles again.

Today `AudioActivity` holds `interventionObserver` typed as an observer of a non-null `Intervention`. It builds `AttachmentAudio` with the named arguments `filePath`, `title` and `groupPublicKey`, and it picks alert strings by calling `isAMST()`. The shared code now appears to publish a nullable intervention, to name the attachment's constructor parameters `path` and `publicKeyUsed`, and to expose `isAMST` as a property. The sibling activities are being moved to those same names: `Observer<Intervention?>`, `publicKeyUsed`, and `isAMST` without parentheses. Each of these mismatches is a compile error here.

I could add compatibility aliases in the model, such as an old-named secondary constructor or an `isAMST()` function. That would leave two spellings for every call site to drift between. The other screens are switching to the new names, so I follow them and change only the observer type, the two named arguments, and the two `isAMST` checks. The title argument, the group key lookup through `getGroup(intervention)`, and the later `add(this@AudioActivity, audio, intervention, false)` call keep their current form.

Widening the observer to accept a nullable value means its body may now receive null. I still need to check how the lambda that assigns to `intervention` deals with that, so it doesn't dereference a null or overwrite a good value with nothing. The two `addAudio` checks that depend on the observer having delivered a value deserve the same look. For testing, the screen must compile. A recorded file should produce an attachment whose path is the renamed file and whose key is the group's public key, or null when there is no group. AMST mode should still choose the `_amst` message variants in both alerts.